The settings home page currently shows two back controls: the screen's own close button and a page back arrow, both labelled "Back". Users get a redundant control, and the navigation test only clicks a view programmatically, so it never checks that a real finger tap reaches the button. The home page should have exactly one back button, its close button. The test should tap the backup page's back button the way a user would and confirm it returns home.

Right now myCardEditDetailRoute emits MaterialWidgets.backButton for every settings page, including "home". The screen probably already gives the home page a close button through ColorUtils2.screen, so home ends up with two "Back" views. I'll skip the route's back arrow when page.route is "home". That keeps one back control on each page and leaves the screen's close button as the way out of settings. I'll update the doc comment to record that exception.

The test finds views by the "Back" content description and calls performClick on the first one. That skips hit testing and layout, so an arrow that draws off screen, or is covered by another view, would still pass. I'll replace it with a real tap. I'll idle the looper so layout settles, read the button's location in the window, and dispatch an ACTION_DOWN and ACTION_UP at its centre through the activity's decor view, recycling each event. Then I'll idle again before checking for "Backup and restore" and that the activity is not finishing.

After returning home, the test should pin down the new rule that exactly one back button exists on the home page. It should then confirm that system back finishes the settings activity. A small backButtons helper keeps the lookup in one place for both checks. On the backup page I take the first match instead of asserting a count, because it may also carry the screen's close button. That count is worth a look.